The singleton field that caches the SubscriptionFragment instance is named contactFragment, apparently left over from another fragment. This misleads readers and anyone who touches it by name, such as test setup that resets it. The field should carry a name that matches what it holds.

SubscriptionFragment keeps a private static field named contactFragment. newInstance() creates a SubscriptionFragment the first time it is called, stores it in that field, and returns it. The name says "contact", but the field has nothing to do with contacts. Anyone reading the code, or code that reaches the field by name, is pointed the wrong way. I rename it to subscriptionFragment and update the three uses in newInstance(). The null check and the lazy creation stay as they are, so the behaviour does not change.

The field is private, but the test host application clears it through reflection using a string literal. That call in HostApp has to change to the new name at the same time. If it does not, ReflectionHelpers.setStaticField will fail at runtime, and the compiler will not catch it. That reset is why a test matters here: the existing Robolectric setup should still run without errors and should clear the cached fragment between tests. I should also search for any other string references to the old name.